When I edit an annotation image's description in the viewer and then swipe to another page, my edit is kept only while the viewer is open. It is never saved to the drawing. Leaving a page should save an edited description so it persists.

At present, when the pager moves away from currentInfoIndex, the page-change handler copies the editor's text into the descriptions list with no native update. Nothing reaches the native side, so the edit lives only in this activity's memory. I want to push the text through ZWDwgJni.updateAnnotationImageDescription, using imageIndex and currentInfoIndex, at the moment the page is left. I keep the update to descriptions so that coming back to the page still shows the text.

I only call native when the text actually differs from the stored description. That avoids needless writes on every swipe. I also skip the call when the text is longer than 2000 characters, which is probably the native side's limit. The comparison must run before descriptions.set overwrites the stored entry, or it would always see equal strings. A test should check three things: an edited page triggers exactly one native update, an unchanged page triggers none, and text over 2000 characters is not sent but is still kept locally.